Night mode's settings now store a schedule with a start and an end instead of a single scheduled minute, but the value that gives the next night-mode target time still reads the old single value. It should take the schedule's end, and move to tomorrow by the same rule that "Not tonight" uses.

In `ValueProvider` case 3, the code types `NightModeSettings.settingsState` as a `StateFlowImpl` and casts its value to `NightModeValue` to read `scheduledMinutes`. `NightModeSettings` now holds a `StateCell` whose value is a `NightSchedule`, so that cast and field no longer fit. The time calculation itself does not need to change. It reads `HOUR_OF_DAY` (field 11) and `MINUTE` (field 12) from a `Calendar`. If the current minute of the day is at or past the target, it adds one to `DAY_OF_YEAR` (field 6). So the fix is to change the local's type, cast to `NightSchedule`, and read `end`. I keep the existing `>=` rather than rewriting the calculation, so this case stays in step with `NotTonightAction`. I say so in the comment so the two are not changed apart later.

The boundary matters. When the current minute equals `end`, the target must roll to tomorrow, not fire now. A test should check three cases with `end` 1320:
- At 23:10 (1390), the target is 22:00:00 tomorrow.
- At 21:00 (1260), the target is 22:00:00 today.
- At exactly 22:00, the target is tomorrow.

Any other reader of `scheduledMinutes` probably needs the same change.